Several local variables in MethodUtil carry names that say nothing about what they hold: numbered names like prop2, prop1, iterator3, relProp2, relProp2Props and number3. They make the entry-field attribute map, the sheet-name inversion and the second-level related-field placeholder code hard to read and review, especially where a numbered name sits next to an unrelated one with the same stem. Please give these locals descriptive names that reflect their role. Behaviour, including the generated placeholder keys and captions, must stay exactly the same.

MethodUtil has several places where a local is named after its type plus a digit. In the entry-property branch, the lambda over dynamicCollectionItemPropertyType.getProperties() calls its argument prop2, while the enclosing variable is prop. Each item is a field of an entry row. Inside the lambda, fields that are IBasedataField get their selected-attribute string via getBdSelectedAtrrStr, and it is split on commas into a set keyed by field name. A reader seeing prop and prop2 side by side can easily confuse the two, so I'll call the lambda parameter entryFieldProp.

In getBdSelectedAtrrStr, the MulBasedataProp branch casts into prop1 and then does nothing with it. The method falls through to return "". I'm only renaming it, to mulBasedataProp. Removing or completing that branch would change the shape of the method, which is not what this work is about, so the empty branch stays as it is.

The sheet-map inversion walks sourceMap with iterator3 and puts value-to-key pairs into entitySheetMap. There is no iterator1 or iterator2 nearby that the digit would distinguish it from, so plain iterator is enough. The loop body, including the comment about null values becoming null keys, stays unchanged.

The largest spot is the second-level related-field loop. relProp2Props holds the complex type's properties of a BasedataProp relProp, and relProp2 is the loop variable. number3 is the placeholder string built from relFieldPrefix, propNum, the sub-property name and, for nested BasedataProp, the ".id" suffix. I'll rename these to subRelProps, subRelProp and subNumber. number3 is declared separately in both the if and else branches, so both declarations and their uses in the fieldsMap.put calls need the new name. The enclosing method probably has other number-like or relProp locals, so I'll check that subNumber and subRelProp don't shadow or clash with anything already in scope. Java rejects a local that redeclares one from an enclosing block, so the compiler would catch a clash, but I'd rather pick unambiguous names up front. The lambda parameter also must not collide with any local in the surrounding method.

I'm choosing to rename in place rather than pull the duplicated if/else bodies into a helper, even though the two branches differ only in the ".id" suffix. Merging them would be a structural change that is harder to verify as behaviour-neutral. The goal here is readability with zero semantic change. Everything else stays the same: the string concatenations, the "内码" fallback caption through ResManager.loadKDString, the collect.contains check and the map keys.

Since nothing observable changes, a test should pin the outputs, not the names. Useful cases are the attribute-set map for an entry containing basedata fields; the inverted sheet map, including duplicate values where the last key wins and the first position is kept; and the fieldsMap entries for second-level properties. For those, check both the "$prefix.prop.sub.id$" form for nested basedata and the form without ".id" for plain properties, plus the fallback caption when the display name is empty. If these tests already pass before the renames, they should pass unchanged afterwards. I also need to confirm no other code refers to these names, which is expected since they are all method-local.